The river pager screen declares its data, lazy adapter holder and adapter factory with short, unclear type names such as `i1_2`, `vo.l_2`, `ip.t_2` and `hp.a_2`. Its missing-data check calls an equally unclear `ip.r_2.x`. Readers cannot tell what these are, and the screen no longer matches the sibling fragments that now use the Realm and Kotlin runtime types. I want it written against those standard types, with its behaviour unchanged, so it reads and builds like the rest.

Today `ContentRiverFragment` holds `riverData` as an `i1_2<Content>` and the lazy adapter as a `vo.l_2`. The constructor builds that lazy holder with `vo.m_2.a(new AdapterFactory())`. `AdapterFactory` extends `ip.t_2` and implements `hp.a_2`, with `super(0)`, so it is a zero-argument provider. `getPagerAdapter` casts `adapterLazy.getValue()` to `RiverPagerAdapter`. `getRiverData` calls `ip.r_2.x` with the field name when the field is null. From how `RiverFragment`, `FeaturedFragment` and the bookmarks and related-content fragments are being moved, these names correspond to `RealmResults`, `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `Function0` and `Intrinsics.throwUninitializedPropertyAccessException`. I will use those here too, by fully qualified name where no import exists yet, and swap `io.realm.i1_2` for `RealmResults`.

I'm not restructuring anything. The laziness stays as it is: only the factory is built in the constructor, and the adapter is created on the first `getPagerAdapter` call. That matters because the adapter reads `riverData`, which is set after construction. Writing the factory as an anonymous `Function0`, as `FeaturedFragment` does, would also work. But keeping the named inner class keeps this a pure type-name change.

A test should confirm that calling `getRiverData` before injection throws `UninitializedPropertyAccessException` mentioning "riverData". It should also check that repeated `getPagerAdapter` calls return the same instance and that the constructor does not build the adapter. Other users of `riverData` probably still need a look for the old type.